The check for whether the first two active songs are both present and playing is written out twice as one long inline condition: once in MusicQueue.swapSongs and once in the swap branch of QueueTask. The two copies can drift apart. I want one shared check that both places use, with the behaviour unchanged.

Right now swapSongs and the default branch in QueueTask each test the same things in the same order. There must be more than one song in activeSongs. Entries 0 and 1 must both be non-null. Each must have a non-null frame, and each frame must report isPlaying. Both copies cast to SequenceState again at every step. Any change to the rule, such as how a song without a player is treated, would have to be made in both places.

I'll add a package-private static method on MusicQueue that returns this condition, and call it from both places. `size() < 2` returning false is the same test as the old `size() > 1`. Pulling each entry into a local variable once keeps the null checks short-circuiting before any frame access. A null entry, a null frame, a list with only one song, or a paused song all still give false. QueueTask keeps its own casts for the swap itself. A test should cover each of these false cases plus the case where both songs are playing, and confirm that swapSongs and QueueTask still act only when both play.